ContentCardAdapter writes and reads its cardData field (a List<Card>) through a type token that has nothing to do with cards. The token it uses is the same one used for unrelated list fields in other adapters. The serialized element type for cardData should match List<Card> in both directions, so cards round-trip correctly and the code reads clearly.

Right now the adapter builds a MealPlanOccasionGoalsListTypeToken in the write path for field 3946. It builds the same token in the read path under case 3039 when the value is not null. The comment right above the write even says the token's type must match List<Card>. A token named for meal plan occasion goals probably doesn't describe List<Card>. If its type argument is something else, Gson resolves a different element adapter, and cards serialize or deserialize as the wrong type.

I'll switch both sites to a card-specific list token, CardListTypeToken. The sibling adapters are getting the same treatment: headers, quirks, inputs items, deferrable surfaces and the Completer<Void> field each get their own token. The write and read sides must change together, or the two directions disagree. Null handling, where reader.nextNull() runs when the value is null, stays as is. A round-trip test should write a non-empty List<Card> and read it back, and confirm the elements come back as Card instances. The test should also cover a null cardData.